In the country picker of ActivityJoinAdditional, the dialog variables in chooseRegion carry garbled names (adCountrygName, adbCountrygName) that read like a typo of "country name". I want them to read clearly so the method is easier to maintain, with no change in behavior.

chooseRegion disables the view and builds an AlertDialog with the title "Country", a "Cancel" positive button and the countryAdapter list. It shows the dialog and sets a dismiss message on handler. It then scrolls the list to the index CountryFlag gives for regionName and re-enables the view. The two locals, adCountrygName and adbCountrygName, use a Hungarian-style prefix plus a misspelling. They also don't describe what they hold: a dialog and its builder. I'll rename them to countryDialog and countryDialogBuilder.

This is a pure local rename inside one method. Nothing outside the method can see these names, so no other file needs to change. I'll leave the rest of the method as it is: the null initialisation that is overwritten right away, the "Cancel" label on the positive button, the listeners and the selection logic. A compile check is enough, and the picker should behave as before, opening at regionName's country.